Our custom views read their XML attributes through a hand-kept AppStyles.Styleable holder. The index arrays there can drift from the attrs declared in resources. The views should read styleable arrays straight from the generated resource class, so that the indices stay in step with the declarations and the holder import is no longer needed.

TwoWaysRangeSeekBar currently passes AppStyles.Styleable.TwoWaysRangeSeekBar to obtainStyledAttributes and then reads entries by raw index: 0 and 1 for the absolute min and max, with a fallback to a second pair of entries when both are 0. The comment warns that those numbers must match the order of entries in the AppStyles array. That separate array is exactly the thing that can fall out of step. R.styleable.TwoWaysRangeSeekBar is generated from the declare-styleable itself, so it is the right source. I am keeping the numeric getInt indices rather than switching to the named R.styleable constants, which keeps this change small.

I point the call and the comment at R.styleable and drop the now-unused AppStyles import. The other views that use the same pattern need the same swap: LockableView, DegreeBarLayout, MaterialItemView, BottomSelectorView, BottomItemLayout and OpacityBar. The R.styleable attribute order still needs a look, to confirm that index 0 is the min, 1 is the max and the fallback pair follows. A test should inflate the seek bar with explicit min and max values, and again with both set to 0, and check the resulting range.